The helper that turns the stored code sequences back into readable strings is called three different ways across the generated binder, injector and state-saving classes. Some call sites use one factory name and one pair of method names, others use a different factory, and others use yet another pair for the same two steps. In several places, the method called "encode" is the one that produces the final character, which reads backwards. I want every caller to use one factory and one clearly named method for each direction. Every string must come out exactly as it does today.

Right now each loop in this state-saving class walks a code sequence. For every code point it asks `BitOperation.of(c)` for an operation. It turns the code point into a number with `op.decode(c)` and shifts that number by the key, the running count and sometimes an offset. Then it turns the result back into a character with `op.encode(...)`. The other classes do the same two steps but spell them differently. One uses `forChar` in place of `of`. Another uses `toValue` and `fromValue` in place of `decode` and `encode`. The problem is naming, not behaviour. Three vocabularies exist for one operation, and in the `of`/`encode`/`decode` style the names point the wrong way.

I'm settling on `BitOperation.select(c)` as the single factory. `measure(c)` will take a code point to its numeric value, and `decode(n)` will take a shifted value back to a character. Keeping `encode` and `decode` and just flipping their meaning would be worse. Every old call site would still compile and quietly produce the wrong text. With a new `measure`, a missed call site either fails to compile or stands out. The one trap is that `decode` keeps its name but changes its job. Old `encode(...)` becomes new `decode(...)`, and old `decode(c)` becomes `measure(c)`. I have to map each call by role, not by spelling.

The arithmetic inside each loop must not change at all. The helper setup adds `key + key + count` to the value, and the info write adds `infoKey + infoCount`. The map write subtracts `mapKey + mapCount` and then `mapOffset`. The restore paths subtract `infoKey + infoKey + infoCount` and `mapKey + mapCount`. Each sum keeps its operands and its order. Only the method names around it move. The loop bounds, the `new String(codes, 0, count)` construction and the `putSerializable`/`getSerializable` calls stay as they are.

Beyond this file, the extra injectors for the delay-form and account-close activities and the FATCA view binding move to the same names. Other generated classes probably use one of the old spellings too, so I still need to search the whole project for them. Whether the old names can be dropped from `BitOperation` depends on that search. A test should build each key string through the new calls and check it is identical to what the old calls produced for the same inputs, including the offset variants. It should also check that `select(c).decode(select(c).measure(c))` returns `c` unchanged.